In the member list adapter, a local boolean is named `mode`. It actually means "the current user has role 4", i.e. a patrol/observer, and it forces the list into its live, read-only layout. The vague name hides that intent. Rename it to say what it means, with no change in behaviour.

When binding a `RoomUser` row, the adapter reads `TKRoomManager.getInstance().getMySelf().role == 4` into a local called `mode`. If it is true, it sets `isLive` to true. That in turn hides `iv_student_more`, `img_audio` and `img_draw`, just as it does when the row's user has role 1. The name `mode` says nothing about why role 4 suppresses those controls. Someone reading the code has to know that role 4 means a patrolling observer. Calling it `isPatrol` makes the condition read as intended. I'm not introducing a named role constant here, because the literal 4 is probably compared elsewhere too, and that wider cleanup deserves its own look.

This is purely a rename inside one method. The comparison and the assignment to `isLive` stay identical, and no other reference to the local exists outside this block. A test, if any, would only confirm what already holds: with self role 4, all three controls are GONE for every row. It is the same kind of naming tidy-up being made in other adapters and dialogs.